The fragments reach their data-binding object in several unrelated ways: the tax result screen calls an unclear `k()` accessor dozens of times, other tax screens call a generic `getBinding<…>()` with the binding type spelled out each time, and the keep-accounts tab screen uses `viewDataBinding`. View-model access is just as mixed. This makes the screens hard to read and to compare. Every fragment should reach its binding, and its view model, through one clear, uniform name. What each screen shows and does must stay exactly as it is today.

Today `GeShuiResultFragment.onActivityCreated` sets up its layout almost entirely through `k()`. It sets the lifecycle owner, the page, the view model and the title, and then runs a `when` over `viewModelLazy.value.type`. For types 1 through 8 it toggles `geshuiLl1`, `geshuiLl2` and `geshuiLl3`, sets the three title texts and the first two hints. After that it sets the `geshui3` hint for any type in 1..8 and assigns `onClickJiSuan` a `CalendarClickListener`. Every one of these lines goes through `k()`. The name says nothing about what it returns, so a reader has to look it up before the method makes sense.

The problem is not a bug but naming. The same codebase also uses `getBinding<…>()`, with each fragment's own binding type, in the rent, keep, passport and GeShui fragments, and `viewDataBinding` in `AddTabFragment`. A property called `binding` already appears elsewhere, for example in `VipFragment`'s `binding.apply` block. Three spellings for one concept make each screen look different when they all do the same thing. I want every fragment to say `binding`. The same clean-up renames view-model access: `vm` becomes `mViewModel`, and `obtainViewModel()` becomes `getViewModel()`.

I considered a smaller fix that the code itself invites: keep `k()` and store its result once in a local value at the top of the method. That would shorten the lines, but it leaves the odd accessor in the base class and the other fragments still inconsistent. Switching this file to `binding` brings it in line with everything else. Behaviour must not change. Every branch keeps the same visibility flags, texts and hints, and the order of assignments stays the same.

The edge cases are the ones the method already has, and they must carry over unchanged. A type outside 1..8, including the -1 used when "type" is missing, matches no branch. The `geshui3` hint is also skipped for such a type, so the layout's own visibility and text stay. Types 2, 3 and 5 to 8 still set labels for rows they hide, and type 4 still hides only the third row. The one new risk is timing. `binding` has to be ready and hold the same instance in `onActivityCreated` that `k()` returned. `MYBaseFragment` probably holds it as a property already, or gains one alongside `k()`. I need to check how it is initialised, because an uninitialised property would throw here where `k()` did not.

Several other places have to change with this one. The rent, keep, passport and GeShui fragments drop `getBinding<…>()`, and `AddTabFragment` drops `viewDataBinding`. The base classes need to expose `binding` and `mViewModel` with the right generic type, so no casts are needed where the type is known. `VipFragment`, `MainHomeFragment`, `WatchActivity` and `CollectRefreshAction` switch to the renamed view-model accessors. Once nothing calls the old names, I should search the project for remaining uses of `k()`, `getBinding`, `viewDataBinding`, `vm` and `obtainViewModel`.

A test should pin the visible result for each type. Type 1 shows all three rows with the salary labels. Type 4 shows two rows with the business-income and cost labels. Types 2, 3 and 5 to 8 show only the first row with their own label and hint. A type of -1 leaves the layout defaults and the `geshui3` hint untouched. It should also confirm that a lifecycle owner is set on the binding and that `onClickJiSuan` is not null after creation.